The swipe product screen's view model keeps a context field for reading the device id and for sending the Branch wishlist event. It probably stays null, so those calls can fail. The view model should always have a usable context for them.

Right now SwipeProductViewModel declares a private Context field with no initializer. From the names, it is what the device id lookup and the Branch wishlist event use. Nothing in the field itself gives it a value, so unless a setter somewhere assigns it, it is null when the wishlist path runs. I still need to check for such a setter. Giving a ViewModel an Activity context would also be wrong, because the ViewModel can outlive the Activity and hold it in memory. FabAlleyApplication exposes APP_CONTEXT, which lives as long as the process, so I'll initialise the field from it and import the class. I'll also add a short comment saying what the field is for.

A possible catch is that APP_CONTEXT has to be set before this ViewModel is constructed. It probably is, since the Application starts first, but it still needs a look. I'd rather not switch to AndroidViewModel, because that would change how the ViewModel is created. A test should add an item to the wishlist from the swipe screen and confirm that the device id is read and the Branch event fires without a null context.